The decimal-rounding helpers in DecimalMath that add or subtract two floats and round to a given scale are named add2 and subtract2. The "2" suffix is unclear and suggests a second variant. They should carry plain names so call sites read naturally, without changing any results.

Right now DecimalMath.add2 and subtract2 take two floats and a scale. Each wraps both operands with BigDecimal.valueOf, adds or subtracts them, rounds to the scale, and returns a float. The suffix says nothing about what the methods do. The callers use them for BMI rounding in CommonUtils.calculateBmi, which adds 0 at scale 1. CategoryWeightFragment uses them for the 0.1 gaps between weight levels, such as 25.0 giving 24.9 and 29.9 giving 30.0. I'm renaming them to add and subtract in place and leaving the bodies alone. I'm not adding new methods or keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The signatures stay (float, float, int), so the rename only matters if some other add or subtract overload in DecimalMath has a clashing signature. That still needs a look. I'm updating every call site in CommonUtils and CategoryWeightFragment, and I'll search the project for any remaining add2 or subtract2 references. A test should check that the results are unchanged. For example, add(high, 0.1f, 1) on 29.9 should give 30.0, subtract(low, 0.1f, 1) on 25.0 should give 24.9, and the BMI should still round to one decimal.